The app's tests start a fresh replacement backend on a free port, but the app's push connection isn't pointed at that backend, so push behaviour can't be exercised per test. Each test needs its own backend's push endpoint, not some fixed address.

Right now ServerTest starts JiazServer on port 0, sets jiaz.server to the HTTP address on the chosen port, and clears that property afterwards. jiaz.push is never set here, so whatever push address the app falls back to has nothing to do with the per-test server. AppStart already fills jiaz.push with 127.0.0.1:6768 when the property is unset, and that fixed port clashes with the free-port approach. Letting the server expose its push listener as server.push.port() and reading the real bound port from it keeps this robust. A hard-coded second port would not be.

In startServer I set jiaz.push to "127.0.0.1:" plus that port. Unlike jiaz.server it has no scheme prefix, which matches the host:port form AppStart uses. stopServer clears jiaz.push next to jiaz.server, so no test inherits a stale address. AppStart keeps 6768 only when no server exists. A test should connect over push and confirm it reaches the current server.